This dialog and the fragments and adapters around it do their null checks and late-init checks through a helper class with an unclear name, `z6.j_2`, whose methods are one letter long (`e`, `d`, `j`, `a`). Its calls put the label first and the value second, the reverse of the standard Kotlin runtime checks. Another fragment already calls `Intrinsics` methods but with the arguments in that swapped order. I want every one of these checks to use the standard Kotlin runtime intrinsics, with their normal argument order and the same messages and failure behaviour, so the code is readable and consistent.

Right now the stack-switch dialog calls `j_2.e(name, value)` at the start of `onDismiss`, `F` and `Q`. It calls `j_2.d(name, value)` on the result of `getViewModelStore()` and of `inflate`. Each time `viewModel`, `optionsViewModel` or `switchAdapter` is found null, it calls `j_2.j(name)` and then `throw null`. It compares `switchItem.checked` against `Boolean.TRUE` with `j_2.a`. From how they are used, these probably map one-to-one onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The catch is that the `e` and `d` calls take the label first, and the standard methods take the value first.

So the fix is mostly mechanical, but each call needs its arguments swapped: the value goes first and the string literal second. I will keep every label string exactly as it is now, including the ellipsis-truncated `"inflater.inflate(R.layou\u2026stacks, container, false)"`. Those strings end up in exception messages, and changing them would change observable behaviour. I will also keep the `throw null` after each `throwUninitializedPropertyAccessException`. Java does not know that call never returns, so the statement is still needed to end the branch and satisfy definite-assignment and flow analysis.

I considered keeping `j_2` and just renaming its methods. That would still leave a private copy of functionality the Kotlin stdlib already provides. The code around it also shows drift: one fragment imports `runtime.Intrinsics` and already calls `checkNotNullParameter("defaultCreationExtras", creationExtras)` with the label first. That is a second lookalike wrapper with the wrong argument order, and it makes the code read as if the name were the checked value. Pointing everything at `kotlin.jvm.internal.Intrinsics` gives one implementation with the signature readers expect. `z6.e_2` and `z6.s_2` are a separate concern, and I will leave those imports alone.

The edge case to watch is the equality check in `onItemUpdated`. `switchItem.checked` is a nullable `Boolean`, and the comments say that only `Boolean.TRUE` sets the flag, while false or null unsets it. `Intrinsics.areEqual` is null-safe on the first argument, so null goes to the unset branch for both the `purposes` case and the `specialFeatures` case. That matches what the comments describe. Nothing about the control flow in `Q` or in the button-state update changes; only the helper being called does.

Beyond this dialog, the same replacement applies to `ConsentFragment`, `ConsentDialogFragment` (where the `runtime.Intrinsics` import and the argument order need correcting) and `ItemListAdapter`, plus further files. Afterwards I need to search for any remaining imports of `z6.j_2` and `runtime.Intrinsics`, and for label-first calls that slipped through. I still need to check that the Kotlin stdlib is on this module's compile classpath. Once nothing references `j_2` or the `runtime` wrapper, they may be removable, but that is a separate question.

Tests should pin down the behaviour that stays the same. Calling `onItemUpdated` with `checked` null should unset the purpose or special-feature id, and `Boolean.TRUE` should set it. Dismissing before `optionsViewModel` is initialised should throw `UninitializedPropertyAccessException` with a message naming `optionsViewModel`. Passing null to `F` should throw a null-pointer-style exception naming `inflater`. That last check is the one that would catch a missed argument swap, because the check would otherwise test the non-null label string and throw nothing.